The delete-confirmation listener gates its media-refresh broadcasts on bare SDK numbers, 18 and 19. Readers have to remember which Android releases those are. I want these checks to read as named platform versions, consistent with the rest of the app, with no change in behaviour on any device.

Right now, after a successful delete, DeleteConfirmListener sends one of two broadcasts. When SDK_INT is greater than 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the selected file. When SDK_INT is less than 19 it sends ACTION_MEDIA_MOUNTED for the external storage root. Between them, the two conditions cover every device and never overlap. The literals are the only problem, and I'm clearing the same pattern out of DeleteCropDialogListener, Act_Slash and Act_Blender at the same time.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). These keep the exact same comparisons, so no API level moves from one branch to the other. I could collapse the pair into a single if/else, but that is a separate cleanup, and matching the sibling listener keeps things consistent. Both Intent actions already use their constants here, so nothing else in this file needs to change. A test only needs to confirm that API 18 still takes the mount branch and API 19 the scan branch.